The monitor log service code uses misleading local and helper names. In the video log service, the DTO built from a log entity is called ebcMonitorVideoLog, a leftover prefix that suggests an entity rather than a DTO. The helper that counts rows for paging is called countSubscriber, though it has nothing to do with subscribers. Similar misnamings exist in the image log service and in the delete handlers of both controllers. These names make the code harder to read and review. The names should describe what the values actually are, and behaviour must stay exactly the same.

In getMonitorVideoLogDto I create a MonitorVideoLogDto and copy attributes into it from the MonitorVideoLog with ComponentReflectionUtils.copyAttributeFromParent. I then inspect videoUrl. If it is blank, shorter than 18 characters, has its last "." before index 14, or does not contain a well-placed "-video" timestamp segment, I set an empty file type and use the raw URL as the file name. Otherwise I set the parsed file type, a formatted name, begin and end time strings, and the file date-time string. All of this goes into a variable named ebcMonitorVideoLog. The name is unclear, and it reads like an entity when the object is the DTO that gets returned. Calling it monitorVideoLogDto matches both its type and the method name.

The paging query calls countSubscriber(sqlStr, sqlParamValues). That helper wraps the query in "select count(1) num from (...) t1", binds each parameter, and returns the result as the total for pageInfo.setTotalNumber. "Subscriber" describes nothing here. countTotalNumber names what it feeds. It is private, so only its own call site changes. The SQL text and parameter binding stay as they are.

I am limiting this to renames rather than also cleaning up the URL-parsing condition. The guard is hard to read, but it encodes exact bounds: length under 18, last "." under 14, and "-video" index plus its length plus 14 greater than the last "." index. Rewriting it risks changing which URLs get parsed, and the image service uses the same shape in positive form. The goal is readability with no behavioural change, so the conditions, the substring arithmetic, and the date formats stay identical.

The same naming cleanup belongs in the neighbouring code. The image service has ebcMonitorImageLog, a capitalised ImageUrl and ImagePrefixIndex, and a loop variable monitorImageLog2. Both controllers' delete methods split the comma-separated log IDs into monitorSceneIdArray, which is wrong for video and image logs. The UploadFileService overloads of getFileUrlForListMap and the getMonitorVideoLogByPictureTime signature in MonitorVideoLogManageService have parameter names that should be corrected as well. Parameter names in interfaces do not affect callers, but the implementing classes probably need a look so their names line up too.

Since nothing observable changes, tests should pin down current behaviour. Given a well-formed URL containing "_", "-video" and a 14-digit timestamp before the extension, the DTO should carry the parsed file type, the "MM月dd日 HH:mm" file name, and the formatted begin, end and file date-time strings. Given a blank or short URL, the file type should be empty and the file name should be the raw URL. For paging, a query with parameters should report the same total number as before. The delete endpoints should still skip blank IDs in the comma list and pass the parsed Long values through.